In DTHActivity's recharge success handler, the updated wallet balance is computed through a variable that is first set to zero and then reassigned on a later line. This is a small tidy-up pass across the activities, and it should make the balance update read as one clear step. Behaviour, including the stored "rwallet" value, must not change.

When a DTH recharge succeeds, the handler parses user.getReWallet() and rechargeAmt as ints. It subtracts the amount from the wallet, writes the result back with user.setReWallet, and stores it under "rwallet" in sharedPreferences. The result variable new_r_wallet is set to 0 first and only gets its real value three lines later. The placeholder zero is never read, so it adds nothing. I'll declare new_r_wallet where the subtraction happens.

This matches the rest of this pass: inlining a one-off temp in PlayActivity, AboutUsActivity and NotificationActivity, and fixing the stray space and double semicolon in PrepaidActivity. Parsing, subtraction and storage keep the same order, so non-numeric strings still throw exactly as they did before. A test only needs to check that, for example, a wallet of "500" and a recharge of "150" still stores "350".